Resuming an SDK-sourced drama from the "My" page starts one episode too early. The recorded episode index counts from 0, but the SDK player counts episodes from 1, so users land on the episode before the one they stopped at. Resuming should open the episode they were actually watching, at the recorded position.

Right now MyFragmentCallback.invoke passes playRecordData.videoEpisode.index straight to CSJPlayDetailActivity.launch as the episode. The fourth argument is djxDrama.total*5, and the resume position is lastSpeedNum seconds times 1000 as milliseconds. The stored index is zero-based. The SDK player numbers episodes from 1, so every resume is off by one: the first episode becomes 0. The fix is to add 1 at the point where the record meets the SDK launch. The record itself should stay zero-based, because the in-app PlayDetailActivity path probably still uses it as-is. The history click handler has the same bug and needs the same +1.

I keep the null-context guard so nothing launches when the fragment is detached, and I leave the total*5 and millisecond arguments as they are. The comment should say that the SDK counts from 1. A test should pin down that a record at index 0 launches the SDK player with POSITION 1 and the recorded position in ms.